The view-binding classes, starting with OrderFinishActivity_ViewBinding, look up views and click targets through an unclear helper called `Utils.a`, used both for typed field bindings and for plain views bound to a method. That hides what each lookup does and which kind of binding it is. The bindings should call ButterKnife's descriptively named helpers instead, so readers can see a required typed field apart from a required plain view, with no change in behaviour.

Right now every binding in this class goes through `Utils.a`. The `titleText` field is fetched with a `TextView.class` argument, while `back_img_btn`, `to_evaluate` and `order_detail` are fetched with no class, as targets for `click`. One name covers two different lookups, so the only hint at the difference is the argument count. I am switching the typed field lookup to `Utils.findRequiredViewAsType` and the untyped click-target lookups to `Utils.findRequiredView`. The arguments stay the same: source, id, and the "field '…'" or "method 'click'" description string. The `DebouncingOnClickListener` wiring and the stored `view…` fields stay as they are.

The same `Utils.a` pattern appears across many other `_ViewBinding` classes, including PaymentOrderActivity, AboutUsActivity, VerifyPhoneActivity, AddAddressActivity and AddressManageActivty. I am renaming them all in the same pass so no caller is left on the old name. A useful test would inflate this activity's layout, bind it, and check two things: `titleText` is set, and tapping each of the three views calls `click` once.